Under the Robolectric test host, activities never get their night-mode configuration from AppCompat when their first view is set, and the window background is not applied either. Robolectric's default build fingerprint makes AppCompat skip that path, so tests of dark mode and theming do not reflect a real device. The host should present a device-like build so AppCompat behaves as it does on hardware.

Host.prepare() marks windows visible, pauses the Choreographer and sets a GPS location, but leaves the build fingerprint at Robolectric's default. As I understand it, AppCompat gives an activity its night-mode configuration when the first view is set (the window background along with it) only when the build is not Robolectric's. So under our host that step is skipped, and night-mode and background checks in tests describe behaviour no device has. Rather than forcing configuration per test or mocking AppCompat, I'll call ShadowBuild.setFingerprint in prepare() with a generic device-style user/release-keys string. That fixes the cause once, for every activity, before any is created. I'll also extend the class doc to say the build is a device's and why.

The catch is that anything else keyed off the fingerprint or Robolectric detection now takes the device path too, and what that touches across the project still needs a look. The WebView dark-mode helper is being reworked alongside this to use the framework's algorithmic-darkening setter from SDK 33 and the compat setters below that. A test should pin down that an activity started under the host in night mode gets its night configuration and window background once its first view is set.